In the MOVE record parser, the helper that reads an offset vector first packs the three unit-bearing values into an array wrapper and then indexes them back out. That extra step adds nothing. Simplify it so the vector is built directly from the three record values, with identical results.

Right now getOffset calls rec.getUnitDouble for each of xkey, ykey and zkey. It wraps the three UnitDouble results in an FDSArray<UnitDouble>, then reads positions 0, 1 and 2 back out and converts each with get(Geometry.LU) to build a Vector3d. The array is never passed on or validated, so it is pure indirection. It is also the only reason the UnitDouble import exists in this file.

I'll build the Vector3d straight from rec.getUnitDouble(key).get(Geometry.LU) for each axis and drop the UnitDouble import. The lookups run in the same x, y, z order, and each goes through the same get(Geometry.LU) call as before, so the values and behavior should be unchanged. One thing I can't rule out from here is whether constructing FDSArray has side effects. I'm assuming it doesn't, and that assumption is worth a quick look. FDSArray itself may still be used elsewhere in the file, so I'll leave its import alone. A test only needs to confirm that a MOVE record with explicit offsets produces the same translation vector as before.